The photo-restore screen never completes a restoration. After tapping "下一步", the progress dialog appears and an upload goes out. When the result arrives, nothing happens: the restored picture is not shown, nothing is saved, and the button never changes to "重命名". That makes rename unusable. The upload also sends the original file instead of the compressed one. A compression failure leaves the progress dialog on screen. The screen also needs to build against the current names of the shared helpers, view model and photo model. Once a restore succeeds, the user should see the restored image, keep it as a document, and be able to rename that document.

Today `restoreImage` compresses the first path with Luban, skipping files under 100 KB. It requests a token, then Base64-encodes `readFileBytes(photo!!.list!![0])`, which is the untouched source, even though `onSuccess` receives the compressed `file`. `onError` is empty, so if compression fails the `picker` dialog stays up with no way out. The upload should encode `file.path`, and `onError` should dismiss the picker.

The main gap is `RestoreResultObserver`. It is a static nested class exposed through a companion `INSTANCE`, and its `onChanged` is empty. It cannot touch the activity anyway: no access to `picker`, the views, `photo`, `viewModel` or `photoGroup`. Because of this, `photoGroup` is never assigned, so the "重命名" branch would hit `photoGroup!!`. It also never gets reached, since nothing flips `tv_right` away from "下一步". Keeping a shared singleton and pushing state through it would need extra plumbing. Making it an `inner class` and creating a fresh one in `observeData` is the direct fix.

On a result, the observer first dismisses the picker. If `response.image` is null it stops there, so a failed restore just closes the dialog. Otherwise it decodes the Base64 into a new file under `filesDir`, named with the current time. I use `filesDir` because the document has to outlive the session. The file is loaded into `iv_tensile_content` with Glide. The observer then builds a `PhotoGroup`:
- the title comes from `photo!!.title`;
- the time is now;
- `images` is a Gson-encoded list holding that single absolute path. That is probably the format the rest of the app expects, and a test reading it back as a string array would confirm it.

The group is stored in `photoGroup` and passed to `viewModel.insert` with the tag "save_tensile_insert". I observe `saveLiveData` so the inserted id lands on the group; without that id, the later `update` would have no row to target. Finally, "isrefresh" is set so other screens reload, and `tv_right` switches to "重命名".

The rest is alignment with the current project APIs, which I still want to check one by one as I go:
- the activity hooks are now `observeData` and `initView`;
- `Photo` exposes `paths` and `title`;
- the token call is `requestToken` with a `StringCallback` interface;
- the dialog method is `updateProgress`;
- the click callback is `onClick`, and the input listener is `InputDialog.OnInputListener`;
- `PhotoGroup` uses `setTitle`, and the view model offers `update` and `result`;
- the helpers live under their new packages and are aliased to the old local names, so call sites stay readable.

The preview in `initView` switches to `paths` as well. The rename branch keeps its existing behaviour: it observes `result` and only acts on "update_tensile_insert".

A Robolectric test against a stub server should cover the whole flow. Start the activity with a real PNG in the "photos" extra, then tap "下一步". Wait for the button to read "重命名" and for exactly one saved document. Check that the stored image path points to a file whose bytes differ from the source, and that the image view has a drawable. Then tap again, enter a new name in the input dialog and confirm. The title view should show the new name, and querying the saved id from the repository should return that title.